The home screen no longer matches the click-listener interfaces it implements or the current set of Page types. Several callbacks are declared under names the listeners do not define, and the divider is set through a property the decoration does not expose. Worse, incoming home links are checked against the wrong Page subclasses, so a settings link, a notice-board link, the news list, photos, congestion and notifications open the wrong screen or none. The home fragment should build again, and each link should open the screen its page type names.

Right now HomeFragment2 overrides callbacks called onHomeMenuClick, onNoticeBoardClick, onAlvatoClick, onMerchItemClick and onNewsItemMoreClick. The listener interfaces it implements probably declare different names: onMenuItemSelected, onMapClick, onReloadClick and onMerchClick. They probably no longer declare a news "more" callback at all. With `override` on methods that override nothing, the class cannot compile. The bodies themselves are fine. The menu handler still shows a sub-menu popup when an item has sub menus. onMapClick keeps opening AlvatoFragment under the "notice_board" tag. onReloadClick keeps opening CongestionListFragment under "alvato". onMerchClick keeps building a "merches/<id>" deep link. So I rename the overrides and leave the bodies as they are.

onNewsItemMoreClick is empty. Some caller may still reference it, and I have not checked that yet. So I keep it as a plain public function without `override`. That is less invasive than deleting it, and it keeps the file compiling whether or not a caller exists.

The divider setup assigns `v7.divider = v18` on what is probably a DividerItemDecoration. That class offers setDrawable but no readable divider getter, so Kotlin cannot synthesize a property for it. I call setDrawable directly. The drawable is still the same GradientDrawable, sized from ViewUtils.dpToPx(ctx, 5f) in both directions.

The deeper problem is the link dispatch on v6. Each branch tests a Page subclass that does not match the screen it opens. Page.Cart2 opens the notice board. Page.Feedback opens UserFragment tagged "settings". Page.Search opens the news list. Page.Venue opens photos. Page.Profile opens congestion. Page.Wallet opens notifications. Information2, News2 and Tickets2 stand for information, news detail and special news. The Page class now carries plain types like Search, Feedback, Wallet, Alvato and NoticeBoard. Under the old mapping a genuine Feedback or Wallet link would open settings or notifications, which is wrong.

The fix follows the names of the dialog tags each branch already uses. NoticeBoard opens AlvatoFragment. Settings opens UserFragment. Information opens InfoFragment with the category names. News opens NewsDetailFragment. NewsList opens NewsListFragment. SpecialNews opens SpecialNewsDetailFragment. Photos opens PhotoAlbumFragment. Alvato opens CongestionListFragment. Notifications opens NotificationListFragment. Account and UserList stay as they are. I still need to confirm that Settings, Information, News, NewsList, SpecialNews, Photos and Notifications exist on Page with the fields these branches read: categoryNames on Information, and id on News. After the change, pages such as Search, Feedback or Wallet fall through every branch and open nothing here. That seems right for a home screen, though MainActivity may route them elsewhere.

Edge cases: the chain is a sequence of `is` checks. If one Page type ever subclassed another, ordering would matter, but these look like independent final classes. Account links still deliberately do nothing. The news branch still builds a News with only the id, an empty title and the current date. Tests should feed each Page type into the link handler and assert the dialog tag shown: "notice_board", "settings", "news_detail", "news_list", "special_news_detail", "PHOTO", "alvato", "notifications". They should also check that Feedback, Wallet and Search open nothing, and that each renamed listener callback reaches the same dialog as before. Anything else that implements these listeners, or still names the old Page subclasses, needs the same update.